CLion's CMake run configurations need to build CMake's own utility targets, such as install, as a before-run step. That step may need administrator privileges. The target picker should show "all targets" and utility targets with their own icons. Today these have no common icons that the UI and the build steps can share.

CMakeTarget is the model of one CMake target. It holds a project name, a target name and a configuration per profile. It implements CidrBuildTarget, but it offers no icon for targets that are not ordinary executables or libraries. The new pieces need one: the install action in CMakeTargetAction, and the "all targets" entry in the explicit-target combo box. I don't want each of them to reach into CidrBuildConfigurationHelper or CMakeIcons directly. So I'll put two public constants on CMakeTarget. META_TARGET_ICON reuses the helper's META_TARGET_ICON for the entry that stands for several targets. UTILITY_ICON is CMakeIcons.CMake for clean, install and the like. Callers in Kotlin such as CMakeTargetAction.Install then have one place to point at.

The rest comes with it. CMakeConfiguration gains withIsElevated so that a build can run as root. CMakeProjectTaskRunner turns CLionInstallTaskImpl into a build of the configuration's install target. The before-run task stores whether it is elevated. A test should check that the install task maps to the install target name, and that the elevated flag survives readExternal.